The generated view-binding class for the full-rebate child fragment casts every view it looks up, even though the lookup helpers already return the requested type. Those casts add noise and lint warnings about redundant casts, and they make the binding harder to read next to sibling bindings that are being tidied the same way. Please remove the unnecessary casts in this binding so the code is cleaner. The fragment must receive exactly the same views, and the rules-text click handling and its cleanup on unbind must behave as they do today.

The constructor of FullRebateChildFragment_ViewBinding fills the fragment's view fields: refresh, tv_activity_start, cdt_goods_detail_timer, rebate_take, rv_goods_category, rv_goods and tv_activity_hide through Utils.findRequiredViewAsType, and tv_activity_rules through Utils.findRequiredView followed by Utils.castView. Each call already passes the target class (SmartRefreshLayout.class, TextView.class, DownTimeDayLayout.class, RebateTakeView.class, RecyclerView.class). Each result is still wrapped in an explicit cast to that same type. As I understand ButterKnife's Utils, both helpers are generic and return the type named by the Class argument. So the casts do nothing at runtime and are only clutter that the IDE flags.

I plan to drop the leading cast on each of these assignments and keep every argument the same: source view, resource id, description string and class literal. The description strings feed the helper's error message when a view is missing or has the wrong type, so keeping them identical keeps those failures the same. I am not changing the structure around the rules view. The raw view from findRequiredView is still stored in tvActivityRulesView so unbind can detach the listener that captures target, and the anonymous listener still forwards to target.onViewClick. Suppressing the warning would leave the noise in place. Changing the field declarations would reach into the fragment for no gain.

The edge case to check is type compatibility. The generic return only satisfies the compiler if each field in FullRebateChildFragment is declared as the class passed, or as a supertype of it. I expect that holds, since the current casts target exactly those classes. If any field were declared more narrowly, the build would fail rather than misbehave. The sibling FullRebatePageFragment_ViewBinding gets the same treatment. Elsewhere, a cast should come out only where it truly has no effect. I should not assume every cast in the project is like these.

Verification is mostly that the module compiles with no new warnings. A fragment test should then confirm that each bound field is non-null and of the expected type after binding. It should also confirm that tapping tv_activity_rules still reaches onViewClick, and that after unbind the rules view no longer holds a click listener.